The readable-codes configuration screen shows stale or default values. After the user returns from a code's option list, the dialogs preselect values and the top menu shows states from a fresh blank settings object, not from the scanner's current settings. The screen should always reflect the scanner's real, latest settings.

In onCreate, ConfigurationFragment assigns settings = new ScannerSettings(), and TopMenuFragment does the same. TopMenuFragment's own comment says settings is still null when setListViews runs on first creation, and that real settings arrive through onGetAllSettings. ConfigurationFragment's onGetAllSettings does not apply what it is given. So whatever the activity hands these fragments, the fragments overwrite it with a blank ScannerSettings. The dialogs then preselect defaults, and a return from the option list shows stale state. As I read it, the activity already gives each fragment a clone and keeps it current in its own onGetAllSettings, probably before the fragment's onCreate runs.

The fix is to drop those self-created assignments and rely on what the activity sets. I won't make each fragment apply the broadcast itself, because that would create a second source of truth. I'll update the comments to match. The null-check log in setListViews stays as a guard. Tests should pin that opening a code's options, changing a value, and returning shows the new state in the top menu, and that dialogs preselect the device's current values.